AnnotationSource is currently defined in several different packages, and files import whichever copy they happen to know about. As a result, annotation, page and form classes do not agree on a single type for the object they read. Every file that needs it should refer to one shared AnnotationSource in the PDF objects package.

This file imports AnnotationSource from com.belvovio.watermark.internal.c.a.pd.internal.objects. The other annotation classes are spread across that package, the engine package, p73, and the vendor and shaded trees. Because those are distinct types, a source built by one class cannot be handed to another without conversion. I am making com.belvovio.watermark.internal.pdf.internal.objects.AnnotationSource the single type: an interface exposing getDictionary, toDictionary and asDictionary, which PdfEntry implements. That way any PDF object can serve as a source directly, without a wrapper. I prefer this to keeping one of the existing copies, because the objects package already holds PdfArrayImpl and PdfBoolean, which this file imports from there.

In this file the change is only the import line. Any method called on the source here now has to resolve against the interface, so I will check that each call site uses one of its three methods. I will also check whether the old copies still have any users before deleting them. A compile of the whole tree is the main test. Beyond that, a test should confirm that passing a PdfEntry as the source returns the same dictionary through all three accessors.